The transport data classes are being renamed project-wide. BaseResponseData becomes BaseResp, MessageResponseData becomes MessageResp, CoursePushPayload becomes AppPushData and DutyData becomes TimetableData. The confirm-delivery screen still refers to the old response class names, so it will no longer compile. It needs to use the new names and keep handling the delivery result exactly as it does now.

In the confirm-delivery fragment, the response handler first calls hideProgressDialog. It then casts response.getData() to MessageResponseData and assigns it to a BaseResponseData local. Only a non-null result with getCode() equal to 1 counts as success. Otherwise it shows the error and leaves the page open with its input kept. Both classes are being renamed in the data package, to MessageResp and BaseResp. So the two imports and the cast line must follow, or the file breaks.

I keep this a pure rename. I could narrow the local to MessageResp, but declaring it as the base type matches how the code reads now. Only getCode is used, and that probably lives on the base class. Nothing about the null check, the code-1 test or the dialog ordering changes. The same rename runs through the push-settings fragment (AppPushData) and the duty fragment (TimetableData), and other callers probably need it too. I still need to check whether anything creates or reflects on these classes by string name, such as a parser mapping. A test should confirm that a code-1 response follows the success path. It should also confirm that null data or any other code shows the error and keeps the page open.